This bottle-picking dialog loads the avatar and fetches the bottle through small in-project wrappers for image options and for the I/O and main-thread schedulers. Other dialogs and fragments call these wrappers inconsistently (`get()` in some places, `io()` and `mainThread()` in others). I want the dialog to use the Glide and RxJava APIs directly, with the same threading and placeholder behaviour. When the user opens a chat from a picked bottle, the social chat should actually start, not just have its connection refreshed.

Today `loadBottle` subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. The avatar is loaded with an `ImageOptions` object that carries the `common_ic_avatar_place_holder` placeholder and is passed to Glide's `apply`. The same wrappers appear in several sibling classes with different accessor names. That suggests they are thin shims nobody relies on for anything extra. They give no benefit over `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Glide's `RequestOptions`, which `apply` already accepts. I'd rather call the libraries directly than make the shims consistent, because the standard calls are what anyone reading the code expects. The behaviour stays the same: the request runs on the I/O pool, `onSuccess` runs on the main thread where it touches views, and the placeholder shows until the headshow URL loads.

The chat path is a separate problem. After the dialog commits its preferences with `e.apply()`, it calls `getSocialConnection().refresh()` on the application. That only refreshes a connection and does not open the social chat the user asked for. I'll switch it to `getAppManager().startSocialChat()` on `MaidrobotApplication`. I still need to check that this accessor and method exist and do what the name says before relying on them.

The same import swap has to happen in the other dialogs and fragments that use these wrappers, so nothing still references them. A test should check three things: the bottle request is subscribed on the I/O scheduler and delivered on the main thread, the avatar request carries the placeholder drawable, and confirming a bottle triggers `startSocialChat` before the dialog dismisses.